The partner-job tests for the "me" tab stop at invitations. The rest of that tab has no coverage: the team member list and a member's detail page, the army member list, the first-time tip in the army header, and the awards page with its withdraw links. A regression in any of these screens or their navigation would go unnoticed. I want tests that start from the signed-in me tab and walk each of these flows. They should check the data the screens show against the partner's real figures and check where each button leads.

The test class already signs in with TestSupport, opens the me tab through meTab(), and moves between activities with click, next and text. Its last test checks that long-pressing the invite QR code saves a file under Constants.PIC_DIR. Nothing after that touches the team member list, the army screens or the award screen. Those are the flows partners use most, so they are the ones I want covered next.

Several of the new tests need to pick a particular person out of a ListView once it has loaded. Loading is asynchronous, so I'll add a small static helper. It waits through TestSupport.await and each time walks the adapter, inflating each row with getView. It compares the tv_name text to the expected display name and returns the index of the first match. Matching on the shown name rather than a fixed position keeps the tests from depending on server ordering. The helper holds the index in a one-element array because the lambda can't assign a local. I then performItemClick with that row's view to reach the detail screen.

For members, the test taps ly_my_team_member, finds "李小红", and opens MemberDetailActivity. It asserts the nickname and an order count of "0". Then it taps ly_order_record and checks that the next started activity is OrderRecordListActivity. The "0" assumes the test account's member has no orders. That is a fixture assumption I should confirm against the test data.

The army test taps ly_army and checks the header tip string on ArmyMemberListActivity. It waits for "小李" in the list. It then exercises the one-time tip separately. It resets the flag with Application.setTipArmy(false) and builds ArmyActivity directly. It feeds ArmyHeaderView a hand-made MyArmyInfo with chowhoundProportion 25 and dnumber 10. The tip should read "您将会获得邀请用户消费总额2.5%的奖励", so 25 has to be rendered as 2.5%. I'm relying on the header's formatting here and should double-check it divides by ten. Tapping tv_tip hides it and sets hasTipArmy. A fresh ArmyActivity given the same info must keep the tip GONE. Setting the data directly avoids depending on the server's proportion. The stored flag is described as per user and app version, and Robolectric's fresh app state per test keeps that from leaking between tests.

The awards test needs to prove the me tab refreshes the partner's figures rather than showing a stale cache. So I fetch the real balance with ApiService.getWalletBalance("") through RetrofitUtils. I poison the cached Partner with a balance of -1 and open the me tab. Then I wait until Application.getPartner().getBalance() equals the fetched value. After that, tapping rl_award opens MyAwardActivity. Its tv_less_award must equal PriceUtils.getFormatPrice(balance), and I use the same formatter so the test doesn't duplicate formatting rules. tv_right should lead to WithdrawRecordListActivity and tv_tixian to TiXianWalletActivity.

No production code needs to change for this. I only add imports for ListView, ArmyHeaderView, Partner, MyArmyInfo and PriceUtils. The tests should pin down what each screen shows and where each button goes, using names from the shared test account.